The app list code passes a sort-direction flag under misleading or misspelled names. The loader calls it `showIcons` and the adapter calls it `reversSort`. Anyone reading either class gets the wrong idea of what the boolean controls. The names should match its real meaning, with list behaviour unchanged.

Today `AppListAdapter` takes a boolean named `reversSort`. It sorts the caller's `ApplicationInfo` list in place with `DisplayNameComparator`, then reverses it when the flag is true. The loader stores the same value as `showIcons` and hands it straight to that parameter. That wording suggests an icon toggle that does not exist. `AdapterTarget` passes `false` positionally, so the names are the only problem. I am correcting the spelling to `reverseSort` in the adapter and renaming the loader's field and constructor parameter to match. I am not wiring up a real icon option, which would be new behaviour nobody asked for.

Because arguments are positional, callers keep compiling and ordering does not change. The in-place sort still mutates the caller's list, as its comment warns. A test should pin down that `true` yields descending display-name order and `false` ascending. Other callers of `AppListLoader` probably exist and still need a look for any similar naming.